In the shared-image drawing code, the loop over the starting grid keeps each cell's value in a one-letter variable, `v`. That makes it harder to see that a zero means an empty cell and that any other value is a given digit. Rename it so the code reads clearly, with no change to what gets drawn.

In ShareImageTask, the loop reads `s.startCells[i]` into `v`. A zero fills a rectangle in the accent colour, inset 5 units on each side. Any other value is drawn as text in the ink colour, centred in the cell. The name `v` says nothing about this meaning. I plan to call it `clue`, since a non-zero starting value is a given of the puzzle. Other one-letter names around the project are getting the same treatment in the same pass, for example `s` becoming `url`, `summary` or `partie`, and `v` becoming `digit` where it means a player's entry. I am keeping `s` and the other loop names here, so the rename stays narrow.

Only the declaration, the zero test and the `String.valueOf` call use the variable, so all three must change together. The layout offsets and paint calls stay as they are. A test would render the share image before and after for a grid with both empty cells and clues, and confirm the output is identical.